The hub's install card (kind 5 of ComposeBlockLambda) sizes its layout with height, width, fill-max-width and fill-max-height modifiers. It calls them by names that ComposeHelpers does not offer. The card should build and render its modifier chain correctly, so the install state displays properly.

ComposeHelpers already has single-letter helpers that wrap ModifierUtils: e0 applies a width, and A and x are probably the height and fill-max-width helpers. The install card calls its modifiers by other names. The names verticalPadding and horizontalPadding are misleading, since they mean height and width rather than padding, so I'll add a comment mapping each name to its real meaning. I'll expose those names as thin @JvmStatic delegates to A, x and e0 rather than copy their bodies. That keeps one implementation per modifier, and the existing callers of the letter names stay untouched. I find no existing helper for fill-max-height, so fillHeight builds it directly: it chains a FillElement with FillDirection.Vertical and the given fraction onto the modifier, then wraps the result in ComposeModifier.

This is only part of the work. ComposeBlockLambda's declared types need loosening, AppUtils needs a withRestartGroup wrapper, and the row arrangement and policy holders need adding. A test should check that each new name yields the same modifier chain as its letter counterpart. It should also check that fillHeight passes its fraction through, for example at 0.5 and at 1.